When a second push message arrives while the first is still being fetched, the pending job for the first is replaced and that notification never shows. Every incoming push should be fetched and shown, even when pushes arrive back to back.

FcmService enqueues the message job as unique work under TAG with ExistingWorkPolicy.REPLACE, so a later push cancels any job still in flight and only the last one is posted. Switching the policy to APPEND_OR_REPLACE chains each new job after the running one. It still starts fresh if the earlier job failed or was cancelled, so one bad message does not block later ones, which plain APPEND would do. A new FcmServiceTest runs WorkManager on a manual executor and pushes m1 and m2. It should pin down that both notifications are posted.

The side effect is that the unique work name now keeps a chain, so completed jobs can stay listed under the same name. FcmWorkerTest calls single() on the job lists, which will break. For the message job, I'll check that the states other than SUCCEEDED are exactly one FAILED. For the token job, I'll check that the set of states is just SUCCEEDED. The token work probably needs its own look too.